Challenge cards display the wrong date or time when the backend sends a UTC timestamp ending in a literal "Z". The value is read as local time, so users outside UTC see a shifted time, and sometimes the wrong day. The displayed value should reflect the true instant.

The date-formatting helper in ChallengeCardView loops over candidate patterns. For each pattern `p` it builds a SimpleDateFormat with Locale.getDefault(), parses `raw`, and formats the result with `out`. A parser built this way uses the device's default time zone. Patterns that match the trailing Z as a quoted literal ('Z') consume the character without treating it as a zone designator. So "…T10:00:00Z" is taken as 10:00 local time rather than 10:00 UTC, and the displayed value is off by the device's UTC offset.

The narrow fix is to set the parser's timeZone to UTC whenever `p` ends with "'Z'". That is the only case where the pattern itself says the input is UTC. Patterns without it, such as plain "yyyy-MM-dd", keep the default zone, which avoids shifting date-only values across midnight. I'm not switching to the X or Z zone letters, because that would change which inputs each pattern accepts. A test should parse a 'Z'-suffixed timestamp with the default zone set to something far from UTC and assert the formatted output matches the UTC instant. A second test should check that a date-only string is unchanged.